The auth screen hosts call their controllers with argument names that no longer match the controllers' parameters, such as model, mapper and onAuthLoading. LoginEnterScreen needs to be brought in line with the renamed controller API so the auth flow compiles and stays consistent with its sibling screens.

Right now LoginEnterScreen keeps its ResultData as resultData and its DefaultNavigationActions as navigationActions. It passes LoginEnterController named arguments: model, enter, mapper, and onAuthLoading. The controller side is probably being renamed to viewModel, route, resourceMapper, and forceRegistration, while resultData and navigationActions keep their names. That means every named argument must follow. The phone, email, password and loading screens get the same treatment, so the whole set of hosts reads alike.

I'm keeping behaviour identical. The runtimeViewModel key "LoginEnter" and the loginEnterViewModelFactory stay as they are, so the same stored view model comes back. The callback still calls openAuthLoading(navController); only its parameter name changes. I'm also renaming the class's own fields to process and authNavigationActions. That makes them match the siblings, and the construction site that builds LoginEnterScreen probably needs a look in case it uses named arguments. A test mostly needs to confirm that the module compiles. It should also check that triggering the callback still navigates to the loading destination.